The account-binding views (Baidu, QQ, 163, 360 and the account list) keep their MsgToast in a field named accountHelper. The name suggests account logic when the object only shows notification toasts, which misleads anyone reading the views or their login tasks. The field should be named for what it does.

In AddBaiduView the MsgToast field is declared as accountHelper, with a comment saying it is a notification prompt, and it is built in the constructor from the context. Its only job is to show feedback. The login tasks reach into the view for it and call setText, setMessage and show on owner.accountHelper to report bind success, failure or a network error. The name hides what the object is, so I want to rename the field to toast. Wrapping it behind a helper method on the view would change behaviour and call sites more than a plain rename needs to.

The tasks read the field directly from their owner, so the rename has to happen everywhere at once. That covers AddBaiduView, AddQQView, Add163View, Add360View and AccountListView, along with BaiduLoginTask, QqLoginTask, Add163Task, Add360Task and Login360Task. In AccountListView the field is public, so callers outside these views probably need a check too. Nothing changes at runtime, and the code compiling cleanly is the main check. A test could confirm that a "0" result still shows msg_bsuccess and that any other result still shows its text.